The native ad helpers pass a bare 0 as the flags argument every time they turn HTML ad text into displayable text: for titles, bodies and call-to-action labels. Anyone reading the code has to know from memory that 0 means legacy HTML parsing, and it is easy to misread as "no formatting" or as a placeholder. The same pattern appears elsewhere in the app, such as the promo dialog and a SharedPreferences mode. I want these calls to state their intent explicitly, with no change in how ad text renders, so the code is self-documenting and safer to maintain.

Right now every rendering path in NativeAdUtils parses ad text with Html.fromHtml(text, 0). That includes setCtaText, which handles the store string, and the several bind routines that fill in titleView, bodyView and ctaView. Some of those routines write through TextViewUtils.setText and others call setText on the view directly, but every one of them passes 0 as the flags argument. The code works. Its problem is readability: the integer carries meaning, and nothing at the call site says what that meaning is. In MainActivity someone left a comment explaining that "Flag 0 is legacy HTML mode", which shows readers already need help to make sense of it.

The fix is to put the framework's named constant, Html.FROM_HTML_MODE_LEGACY, in place of the literal. That constant has the value 0, so nothing changes at runtime. Ad titles, bodies and CTAs will keep the same block spacing and markup handling. I am deliberately not moving to FROM_HTML_MODE_COMPACT or any other mode, because that would change how ads look, and the aim here is to make the existing behaviour explicit, not to alter it. I also considered adding a small local helper that wraps fromHtml. I decided against it: the call sites already repeat a fixed shape, a helper would hide which mode is in use, and the constant reads clearly where it sits.

There is one edge case to check. The two-argument Html.fromHtml overload and the FROM_HTML_MODE_* constants arrived together in the same API level. The code already calls the two-argument form, so the minimum SDK or an existing guard must already cover it. Switching to the constant adds no new API requirement. Because it is a compile-time constant, it is inlined, and the bytecode stays essentially the same. Null or empty input is unaffected: the hasTitle, hasBody and hasCallToAction checks, and the storeString length check, stay exactly as they are. Each method also has a String[] tags = HtmlTagList.tags local that is never used. I am leaving it alone, because removing it is outside the scope of this change.

The same cleanup belongs in the other places that pass magic zeros. In MainActivity the promo title and message go through fromHtml and should get the same constant. In that file, getSharedPreferences("smart_app_rating", 0) becomes Context.MODE_PRIVATE, which is also 0, so preference storage does not change. That file needs the Context import if it isn't already there. Other files probably still have similar literal flags, so I should search the project for fromHtml calls with 0 and for getSharedPreferences calls with 0 and make them consistent.

I also need to make sure the android.text.Html import already exists in NativeAdUtils. It must, because fromHtml is already called there. Nothing else in the file's signatures changes: setClickViews and the view lists passed to it are untouched.

For testing, a Robolectric or instrumented test should feed a title and a body containing simple markup, such as bold text and a paragraph, through one of the bind methods. It should then check that the TextView text matches what Html.fromHtml with legacy mode produces: the same plain text and the same spans. A second check should bind details where hasCallToAction is false and confirm that the CTA view is left unchanged. That confirms the refactor kept the existing conditional paths exactly as they were.